PEEditText can crash when its keyboard broadcast receiver gets an intent with no extras, or extras missing the keyboard name or info strings. It also overrides focus changes without letting EditText do its normal focus handling. The field should ignore incomplete broadcasts and keep standard focus behaviour.

Today onReceive pulls the extras Bundle and calls getString("PEKbdName").equals(...) straight away, then getString("PEKbdInfo").equals("kbdchanged"). If the intent has no extras, or a sender leaves out the name key, or leaves out the info key with a matching name, this throws a NullPointerException inside the receiver and probably takes down the app. I'll return early when the bundle is null, and check PEKbdName for null before comparing it. I keep the comparison order so the rest stays the same, and return early when KBDINFO is null. An incomplete broadcast then does nothing, and the later handlers, onSetContentWithMask among them, still run for valid ones.

Separately, onFocusChanged never calls super, so TextView and View skip their own focus work: selection and cursor state, focus-change listeners, accessibility events. Calling super first keeps that, and the keyboard show/hide logic that follows runs as before. Tests should cover three cases: a broadcast with no extras, one with a matching name but no info, and one with a null name. Each must leave the field unchanged without crashing, and a valid "kbdchanged" broadcast must still refresh the masked content.